The example wizard files for the DHCP/NTP servers, the PSU, the XCU and the optical site are meant to run against the example RBS6201 node. Nothing checks that today, and each one should still finish with an OK result and leave its expected unit on the node. Users copy these examples as templates, so an example that quietly fails against the sample node misleads them.

The existing tests in this class load examples/wizard/rbs6201.mo through NalTestNode, build a CliController from a host plus a job name and files, and then inspect the result and NalTestNode.moTree(). They cover failure paths, such as a cabinet file that breaks its DTD, but no test runs the shipped example files end to end against the example node. So any mismatch between those XML files and the node dump can go unnoticed. I expect some of the example files or the node dump need adjusting, and the files beyond this test still need a look. I plan a table-driven test rather than four near-identical methods. Each row holds the job name and its files: oam with oam-servers.xml, cabinet with cabinet-psu.xml, cabinet with cabinet-3018.xml, and npc with cabinet-6601.xml, site-optical.xml and iub.xml together.

The node is reloaded before every row, so no job depends on what an earlier one left behind. Every run has to report result="OK", and a failure message names the first file so the broken example is obvious. Where a job creates something, I also check the MO tree for the expected line: HwUnit=PSU-2,EcPort=1, AuxPlugInUnit=XCU-1,DeviceGroup=XCU, and AuxPlugInUnit=RRUW-1,RruDeviceGroup=1. The DHCP and NTP action changes no attribute on the node, so that row checks only the OK result. A null in the expectations array marks this.